The about screen's onViewCreated re-fetches its root view with getView()!! for the mail link and the version label, even though the view is passed in as a parameter. The unneeded non-null assertions add noise and a needless crash point. This screen should use the parameter instead, as part of a wider cleanup of fragment view lookups.

In onViewCreated, AboutFragment calls getView()!! twice. The first call attaches a click listener to the infoMail TextView, which starts an ACTION_SENDTO intent for a mailto address. The second finds the version TextView through a temporary variable and sets its text to "3.4.18". A comment explains that the assertion holds inside this callback. That is true, but onViewCreated already receives the non-null view, so the round trip through getView() and the !! add nothing. I'll use the view parameter for both lookups, drop the comment, and set the version text inline without the temporary.

Behaviour has to stay the same. The listener body and the intent it builds do not change, and neither does the version string. The same tidy-up, replacing view!! or requireView() with a direct parameter and removing single-use locals, is probably worth applying to the other fragments as well. There is nothing new for a test to check here beyond confirming that the about screen still shows the version and that the mail link still opens.